The activity detail header crashes when an activity has no user attached: filling in the rating and the score text reads the user's grade without checking that a user is there. The header should still show the rest of the activity's details in that case instead of failing.

When the header binds an activity, it sets the title and then reads activity.user.grade. It divides the grade by 1.0f to get the float for the rating bar, and it appends "分" to the grade for pointText. If activity.user is null, that read throws a NullPointerException. The remaining setup never runs: the status text from Labels.getStatusText, the fee color and the fee text. The activity payload probably sometimes arrives without a user object, which is what triggers the crash.

The smallest fix is to put the rating and point-text updates inside a null check on activity.user and leave the rest of the binding as it is. I could substitute a default grade such as 0 instead. But a real zero score would look the same as missing data, so I would rather leave those widgets untouched. One edge case: if the header is reused, the widgets may still show the previous activity's values. Those are probably better cleared, but that needs a look at how the header is reused. A test should bind an activity whose user is null and check that the status and fee text are still set. It should also bind one with a user and check the rating and the "分" text.